The widget count and the widget section count come back swapped. Asking how many widgets exist gives the number of widget sections, and the reverse. So checks like "has widgets" on the home screen answer the wrong question. Each method should count what its name says.

In WidgetDaoImpl, getWidgetCount runs "SELECT COUNT(*) FROM WidgetSection". getWidgetSectionCount runs "SELECT COUNT(*) FROM Widget". The comments above them already describe the queries correctly; only the method names are crossed. The view model carries the same crossing one layer up. HomeViewModel.hasWidgets calls homeRepository.hasWidgetSections, and hasWidgetSections calls homeRepository.hasWidgets. So callers of the view model may have been getting the right answer only by accident. I'll swap the two method names in the DAO so each name matches its query and comment, rather than editing the SQL strings. I'll also point each view model method at the matching repository method. Fixing only one layer would flip the visible behaviour into a bug.

The repository layer between them still needs a look. If its hasWidgets and hasWidgetSections map straight onto these counts, they stay as they are. Any other caller of the DAO counts should also be checked. A test should insert different numbers of widgets and sections and assert that each count method, and each has-method, reflects its own table.